The content lambdas that build the rules toggle, server entries, status panel, stats row and rules header all talk to the composer through methods whose names say nothing: x(), L(), T(), l(), c0(), G(), Q(). Anyone reading these render paths has to look up each call to learn whether it checks skipping, ends a group, creates a node or reads a remembered value. I want those composer calls, and the comments that mention them, to read by what they do, with rendering behaviour left exactly as it is, so the UI code can be reviewed and changed safely.

Each of these Function3 bodies follows the same shape. It first reads the changed-flags integer and returns early when (flags & 17) == 16 and the composer reports it may skip, calling a group-skip method. Otherwise it builds a layout node: it starts a reusable node, creates the node from the constructor when O_3 is set or reuses the existing one, writes measure policy, locals, the composite key hash (only when O_3 is set or the remembered value differs from the hash) and the modifier. The logic is easy to follow once you know the method meanings, but the names x, L, T, l, c0, G and Q hide them, and the comments in RulesToggleContent repeat the opaque names, so they explain little.

I'll rename the calls to getSkipping, skipToGroupEnd, startReusableNode, createNode, useNode, rememberedValue and startReplaceGroup, and update the comments to match. Wrapping the composer in a helper with readable names is another option, but it adds a layer to every render path. Renaming at the call site keeps the generated-style structure that the rest of this code expects. I leave the other calls alone for now, including O_3, p(true) and the G.d_2.I setters, because their meanings still need confirming. A half-guessed rename would be worse than an unclear name.

The renames have to be consistent on G.p_2 itself and in every caller. ServerEntryItem, StatusPanelContent, StatsRowItem and RulesHeaderItem use the same patterns, and probably other files do as well, so I still need to look at all of them. A call left under an old name would simply fail to compile, which works as a useful check. None of the conditions change: the 17/16 mask, the O_3 branch and the hash comparison stay as they are. A test should pin down that a skippable recomposition still emits nothing and that a first composition still creates the node and writes the key hash.